When a user saves a redistribution of their credit limits, the screen only toggles the Save button. It shows no progress, no confirmation and no server error. After a successful save, a success sheet should appear whose Done closes the screen. A refused save should show the server's message.

Today `changeLimits` in `RedistributeViewModel` collects the flow from `redistributeCreditLimits` and reduces each emission to a Boolean in `limitsResult`, true whenever the status is not LOADING. The fragment uses that only to drive the Save button's state. The actual outcome, success data or an error, is thrown away, so the fragment cannot tell a successful save from a refused one. I could change `limitsResult` to carry the full result, but the button observer depends on its Boolean form. So I'll keep it and add a second `LiveEvent<Result<Unit>>`, `changeLimitsResult`, set from the same collect with the unmodified emission.

The fragment then needs to observe it. On LOADING it shows a progress overlay that stays up until SUCCESS or ERROR. SUCCESS hides the overlay and opens the success dialog. ERROR calls `showError` and then hides it. That needs a progress include in the layout and binding. Tests should check that the request body carries contract 77's limits, that the success sheet's title is right, that Done finishes the activity, and that a 400 response shows the server's error message.